The screen tests share helpers by borrowing them from each other. CatalogueTest, for example, imports `row` and `texts` from SearchTest, and it checks a started activity with the same two-step intent check that BookDetailTest and others also write out by hand. Tests depend on unrelated test classes, and the same checks are copied around. The shared helpers should live in one place that every screen test uses.

Right now CatalogueTest borrows `row` and `texts` from SearchTest. After clicking a catalogue row, it also takes the next started activity from `shadowOf(catalogue)`, asserts that the component class is ReadingActivity, and only then reads the extras. BookDetailTest repeats that same pattern for BookDetailActivity, and the reader tests build their own intents and controllers. A shared helper class in the root test package, `Screens`, gives one home for `row`, `texts`, `click`, and a `started(activity, class)` that returns the intent after checking its target. That beats leaving the helpers on SearchTest, which would keep one screen test depending on another.

In CatalogueTest I swap the static imports to point at `Screens` and replace the two-line intent check with `started(catalogue, ReadingActivity.class)`. The later assertions on `sequence`, `book` and `gid` stay as they are. The `getMainLooper` and `shadowOf` imports remain, since other parts of the file probably still use them. SearchTest, BookDetailTest and the reading tests need the matching import changes, and SearchTest's own `row` and `texts` probably have to go once nothing uses them.